The voucher configuration and voucher models expose their values through Java-style getter calls and one oddly named accessor for the source priority. Voucher code, including the list sorter, should read these values as ordinary Kotlin properties. This keeps the code idiomatic and consistent across the voucher features without changing how vouchers are sorted, shown or fetched.

Today the sorter's getSortOrder reads getRuleViolation() and get_sourcePriority(). The reason for that underscore name is unclear. The checkout comparator calls getRuleViolation()?.getSortOrder() on both items, and the sort entry point checks voucherConfigService.isPrioritySortingEnabled() before sorting by getSortOrder. Once VoucherConfig and VoucherListItemUiModel expose these as properties, I read ruleViolation, sourcePriority and isPrioritySortingEnabled directly. There is one wrinkle. getSortOrder keeps a local val named sourcePriority, which shadows the property, though a bare sourcePriority in its initializer would still resolve to the property rather than the local being declared. I qualify it as this.sourcePriority instead of renaming the local, which keeps the rest of the function as it is.

Other callers move the same way: the date comparator with expireDate, the fetch trigger, the home provider, the payment discount tag, the tag block checker with voucherBlockTags, and the cart config factory. The factory now builds the model through fetchRemoteConfigs with a voucherBlockedTags argument, so its interface and model probably still need a look. Tests should pin down that the sort is unchanged. With priority sorting enabled, priority decides the order first. Items with a null rule sort first in the checkout pass, and ties keep the earlier priority order. Test fakes of VoucherConfig now have to override properties.